The transcoders and encoders in this code use their own resource holder and byte-array resource types, not Glide's. Their results cannot be passed straight into Glide's pipeline, and they cannot accept Glide resources as input. The converter interfaces and their implementations, including ModeSwitch's JPEG conversion, should take and return Glide's resource type directly.

Today ModeSwitch.convert takes and returns ResourceHolder. For mode 20 it hands the input back unchanged. For other modes it casts the held object to Bitmap, compresses it as JPEG at quality 100, recycles the original, and wraps the bytes in ByteArrayResource. The Converter and ResourceConverter interfaces fix that ResourceHolder signature, and MultiServiceHandler casts to ResourceHolder in encodeToFile. I could add adapters between ResourceHolder and Glide's Resource. That would only leave two parallel abstractions, so I am moving the interfaces to com.bumptech.glide.load.engine.Resource and replacing ByteArrayResource with Glide's BytesResource.

The behaviour must not change. Mode 20 is still a pass-through. Other modes still need a Bitmap inside, and anything else still throws ClassCastException. The original must still be recycled before the bytes are wrapped. Every implementer of Converter and ResourceConverter has to move to the new signature, and so do any callers that build or unwrap ResourceHolder; those still need a look. A test should check two things. Mode 20 returns the same instance. Another mode returns a BytesResource whose bytes decode as JPEG, and the input has been recycled.